If the app goes to the background while a video is recording, the recording stops but the screen is left in a half-finished state. The clip is probably never added to the app's file list, and the gallery button may stay disabled. Leaving the screen should end a recording exactly as pressing the record button does, and a test should cover this.

Today, while a video is recording, `onPause` in `MainActivity` only sets `isRecording` to false and calls `mMovieWriter.stopRecording()` before going on to its other steps. Pressing the button goes through `stopRecording()`, which probably also registers the file and restores the controls that were locked during recording. So the pause path skips that bookkeeping. Copying those steps into `onPause` would split the logic in two places that could drift apart. Calling `stopRecording()` when `isRecording` is set keeps one path for both cases. `onPause` already calls `stopTimer()` afterwards, so I need to check that stopping the timer twice does no harm.

For the test, I extend `videoRecordsTicksAndStops` in `CaptureTest`. It needs the `ActivityController` from `Device.startMain()` so it can drive `pause()`. After the first recording has been stopped with the button, it clicks `btnRecord` again and reads the `recordFile` field. Then it pauses the activity and asserts two things: `FileManager.getInstance().getUriForPosition(0)` equals that file's absolute path, and the gallery view is enabled again. The second recording should be the newest entry, which is why position 0 is checked.